When a user has turned off sending their location, the app still reports the device's position to the server. This happens when it reads the last known fix right after connecting to location services. Only live location changes respect the setting. Users who switch location sharing off expect nothing to be sent. The server-side position should stay unset in that case.

In GeoLocationService, the code that reads the last known location after connecting notifies every listener and then calls updateLocationOnServer() unconditionally. An existing comment already says that, unlike onLocationChanged, this path skips the user's send-location setting. That is the leak. I mirror what onLocationChanged does and guard the server update with Settings.getSendUserLocationPermissionIsEnabled(). Listeners still get the fix, because in-app features such as getGeoLocation() can use it locally. Only the network send is suppressed. I'm not moving the check into updateLocationOnServer itself, because other callers may rely on it as it is. That still needs a look.

While I'm in the connection code, the retry path posts a delayed startLocationUpdates() on a handler. Each retry starts a new thread with its own looper, and the old looper is never stopped. I quit the current looper inside the runnable before restarting, and I update the comment to say so.

The test grants location permissions and seeds a GPS last-known fix. It turns sending off, opens home, and waits until getGeoLocation() reports a nonzero fix. That proves the connect path ran. After a short pause and idling the main looper, it asserts that the user's mapX and mapY are still zero.